The push-message handling service is hard to read because of its local names. They are terse or misspelled: `tmp` holds the message code, `indeArray` and `indexJ` hold the per-account index entries, `warningArr` holds the "pl" payload list, and a parameter called `aLong` is an Object rather than a long. The numeric helpers also keep throwaway locals just to return them. Please clean up the naming and these small redundancies so that the next person reading the push parsing can follow it. The parsing, logging and fallback values must not change at all.

The service parses an incoming push message as JSON. It reads "code", which may arrive as a string or a number. It then, for the logged-in uid, scans the "index" array to find a matching `accountUid` and its `pushIndex`. Finally it walks the "pl" array, where only the first key of each entry is read as the action. Two helpers, `toLong` and `toInt`, convert an Object to a number and return 0 when the value is null or fails to parse. The logic is fine. The problem is only that the names hide what the values are.

I want each name to say what the value is. `tmp` becomes `codeValue`, because it is the raw "code" value before its type is known. `indeArray` is a typo for `indexArray`. `indexJ` becomes `indexEntry`, since it is one element of that array. `warningArr` is misleading, because the "pl" array holds action payloads of any kind, not only warnings, so `payloadArray` fits better. In `toLong`, the parameter `aLong` suggests a long, but it is any Object, so it becomes `value`. That matches `toInt`. It also means the local `value` inside `toLong` has to go, or it would clash with the parameter. That pushes me to return the ternary expression directly in both helpers, which also removes the pointless temporaries.

I'm keeping this as renames and inlining only. I'm deliberately not changing behaviour. The `indexUid == uid` comparison still unboxes a Long against a primitive long, and a null uid is still handled by the early check above the loop. The string branch for "code" still calls `Integer.parseInt` and can throw on non-numeric text. The helpers still catch every Exception and return 0, so "4.2" gives 0. The log text such as "jsonObject=" stays the same, so anyone grepping logs sees no difference.

For edge cases in the inlined helpers, the null check must still come before `toString()`, and the try/catch must still wrap the whole expression so that parse failures fall back to 0. The returned type stays long for `toLong` and int for `toInt`. Renaming locals in the loops needs care so that every use is updated: the size bound, the `getJSONObject` call, the `getLong("accountUid")` read and the `getIntValue("pushIndex")` read. Other local names in the file that might benefit from cleanup still need a look, but I'll limit this pass to these. The compensation service has a similarly vague `rlt` for the response body, so I'll rename it too for consistency. I'll keep its log tag text "rlt = " unchanged.

Tests should pin down the behaviour that the renames must not disturb. "code" should be accepted as "5" and as 5. The "index" entry matching the current uid should set `accountUid` and `pushIndex`, and when no entry matches, `accountUid` should stay -1. `toLong` should return 42 for "42", and 0 for null, "4.2" and non-numeric input, with `toInt` behaving the same way. A "pl" entry should be dispatched by its first key.